The coupon placeholder cell still subclasses an opaque base `a_2` with unclear method names `e()`, `w()` and `H()`. Other coupon and member menu items are moving to Groupie's BindableItem and the standard data-binding API. The placeholder should follow them, rendering and behaving exactly as it does today.

Right now `CouponPlaceholderItem` extends `a_2<ImageItemBinding>`, returns `R.layout.cell_coupon_placeholder` from `e()`, and in `w()` only calls `H()` on the binding. The KDoc describes it as setting no data. The sibling items (CouponItem2, CouponSectionHeaderItem, the member menu items) are being moved onto `com.xwray.groupie.databinding.BindableItem`, with `getLayout`, `bind` and `executePendingBindings`. A placeholder left on `a_2` would probably block dropping that import, and it would keep the adapter mixing two item hierarchies.

This is a straight rename. `e()` becomes `getLayout()`, `w()` becomes `bind()`, `H()` becomes `executePendingBindings()`, and the KDoc changes to match. The class stays internal with no constructor arguments. I am not adding `getId`, `isSameAs` or `hasSameContentAs` overrides, so diffing falls back to whatever defaults BindableItem provides. That needs a look, because every placeholder instance may count as distinct. A test should inflate the item and check that it uses the placeholder layout and that binding sets no variables.